In getUCFormattedTicker, the local that holds the trailing regional suffix of a ticker (the part from the last slash on) is named leadingChrs, which misstates what it holds. Rename it so its purpose reads clearly, with no change in behaviour.

Right now getUCFormattedTicker finds the last '/' in the ticker. If there is one, it takes the substring from the slash onward into leadingChrs and cuts the ticker back to the part before the slash. At the end it returns the ticker followed by leadingChrs. So the variable holds trailing characters, the regional part, not leading ones, and the name misleads anyone reading the method. I'm renaming it to tickerRegionalPart. This is the same readability pass I'm doing in the subscription manager, the controller and the CPD class, where q, ol, ob and macd become bbo, quote and subsManager.

This is a pure rename of a local, so there are no callers to update. The edge cases stay exactly as they are. With no slash, the suffix stays empty. With a slash, the slash itself remains part of the suffix. The catch block still prints the error and falls through to the same return. A test should confirm the output is unchanged, for example a ticker with a slash-delimited region and one without.